The map list's category filter chips crash the screen. Rendering a chip's label throws instead of drawing anything, so users cannot browse maps by game mode. Each chip should simply show its category's name, so the map list can be used.

Today MapCategoryLabel, the label lambda for a category chip in the map list (kind 0), throws an UnsupportedOperationException from both of its overloads, through a private absent() helper. Any composition of the filter row therefore fails. The neighbouring pieces are being filled in at the same time. MapGridContent will lay out the maps, MapCatalog will read modes and maps, and MapScreen will open a map's detail. Without a label, none of that can be reached.

The label needs only the category's name. I'll draw category.name with the existing ContentBodies.text helper, passing the composer through, and return kotlin.Unit.INSTANCE. The scope-taking three-argument overload will just delegate to the two-argument one, so both paths render the same label. Writing a second copy would let them drift apart. absent() then has no callers and can go, and the class doc should say what the label shows. A test should check that both overloads draw the category's name without throwing and return Unit.